In the order list adapter, the click-listener field is named as if it were static (`sClickListener`), yet it is a per-instance field set through `setClickListener`. The name misleads readers about its scope. It should follow the instance-member naming convention, with no change in behaviour.

The adapter keeps its callback in a private, non-static field called `sClickListener`. The `s` prefix conventionally marks a static member, but the field belongs to each adapter instance, and `setClickListener` assigns it per instance. The share case and the default branch in the click handler dereference it. The default branch covers return, cancel, pay and delete. A reader skimming the code could easily assume the listener is shared across adapters, or worry about leaking an Activity through a static reference. Neither is true. The fix is a rename to `mClickListener`, matching the neighbouring `mNoticeTextColor` style. Making the field actually static would be wrong, because each list should own its listener.

The rename touches only the declaration, the setter and the two call sites. Behaviour is identical, including the existing null dereference if no listener has been set, which the field's Javadoc already warns about. The field is private, so other classes cannot reference it, though I should still check for reflection or generated code. A test need only confirm that share and the default actions still reach the listener that was set.